The shared app-state holder in the com.bumptech.glide package is named d_2, and its members f and g_3 give no hint of what they hold. These are the cached "addToCart" SharedPreferences and the application context. Every caller reads as guesswork. The holder and these members need descriptive names so the cart setup in the product list widget, and elsewhere, can be understood and maintained.

Today the widget's init block checks d_2.f. If it is null, it loads the "addToCart" preferences from DmartApplication.appContext and stores them there. It then passes d_2.f to CartHelper.init along with SharedPrefs.prefs, this, and SharedPrefs.isReady(). The logic is fine, but the names hide intent. HeaderMenuHelper, BrameTixFragment and ProductListingFragment use the same holder for the same lazy load, for the application (g_3), and for the store-topic calls. I am renaming the holder to SharedAppState, f to cartPrefs and g_3 to application, and leaving the store-topic method names as they are. ProductListingFragment's import of c_2 also becomes ListingProductHelper.

This is a pure rename. Behaviour must not change: the null check, the MODE_PRIVATE lookup, and the fallback to null when there is no context all stay as they are. Every reference in the project has to move together, including comments that mention d_2.f and files that still need a look, or the build breaks. A test only needs to confirm that the cart prefs are created once and reused.